When the security code entered in the modify-code dialog is rejected, the error message goes through the old game-context tip view. Other panels are moving to the game's HUD for red or white tip text. This dialog should use the same HUD path, so validation errors keep showing consistently.

Right now ModifyCodeClickListener checks the text in owner.codeInput. If it is null or not exactly 6 characters once whitespace is stripped, or if the stripped code lacks a digit or a letter, it shows "tip_security_code_invalid1" in red through owner.owner.getGameContext().getTipView().showMessage. The other listeners being updated alongside it (gem, artifact, unlock) are all dropping the getGameContext() tip/top-bar accessors for getGame().getHud().showText. So this listener has to follow, or it ends up calling an accessor the rest of the code is abandoning.

I only swap the display call at both error sites and keep the same text key and Color.RED. The validation rules and the return after the digit/letter check stay exactly as they are. I still need to check that owner.owner exposes getGame() and that the HUD's showText takes (String, Color). A test should confirm that a 5-character input, an all-digit input and an all-letter input each produce the red message through the HUD.